The server-side transport class works, but it is hard to read and review. Parameters and locals carry generic names such as `s`, `s1`, `keycreator` and `sshmsgkexinit1`. The compression and cipher setup passes bare `1` and `2` to say which direction is being configured. When reviewing the key-exchange and service-request code, nobody can tell at a glance which message is local, or whether the reader side is really set to decrypt and uncompress. I want the class to read clearly with meaningful names and named direction values, and its behaviour must stay exactly the same.

The server transport sets up algorithms after key exchange and then handles the first service request. Today the names give the reader almost nothing. `getSuite` takes `sshmsgkexinit` and `sshmsgkexinit1` and passes them to `AlgorithmSuite` in swapped order, so you have to work out which is local and which is remote. `setReaderAlgorithms` asks for compression with `2` and a client-to-server cipher with `2`. `setWriterAlgorithms` uses `1` for both. Service handling uses `s` and `s1`, and the catch block names its variable `exception1`.

The cause is naming, not logic, so I plan a rename-only pass with no behaviour change. For the magic numbers, I use the named constants the types already offer: `Compression.UNCOMPRESS` and `Cipher.DECRYPT_MODE` on the reader side, `Compression.COMPRESS` and `Cipher.ENCRYPT_MODE` on the writer side. Before relying on them I still have to confirm that `UNCOMPRESS` and `DECRYPT_MODE` are 2 and `COMPRESS` and `ENCRYPT_MODE` are 1. I also need to check which `Cipher` type this class resolves to, so the mode values really line up with what `getClientServerCipher` and `getServerClientCipher` expect. If any of them differed, this would quietly change direction handling, which is exactly what the cleanup must avoid. Adding private constants in this class would also work, but it would duplicate values the shared types already own.

For `getSuite` I name the parameters `local` and `remote` and keep the call as `new AlgorithmSuite(remote, local)`. That matches the existing argument order exactly: the second parameter still goes first. On the server, the client's proposal comes first in the suite. I am naming that fact, not changing it. In `assertIsValidService` I fold the temporary `s1` into the `TransportException` constructor. The message is still built from `strings[2]` plus the service name, so the text stays the same. I leave the `strings` table and the numeric disconnect reasons passed to `unrecoverableTransportError` (2 and 7) untouched. Turning those into constants is a separate step, and I don't want to widen this one.

One edge case needs care. I want to call the `KeyCreator` parameter `keys`, but the class already has a field named `keys`, the map of host key pairs read in `getKeyPairFor`. Inside `setReaderAlgorithms` and `setWriterAlgorithms`, the parameter shadows that field. That is harmless only because those two methods never touch the map. I'll check that nothing in those bodies refers to the field, and keep in mind that any later edit there would need `this.keys`. The constructor keeps assigning `keys = configuration.getKeys()`. Its parameter is `configuration`, so nothing shadows there.

Nothing else should need to change. Every change stays inside method bodies and parameter names, and Java callers don't depend on parameter names. Subclasses overriding `getSuite`, `getKeyPairFor` or the algorithm setters stay compatible because their signatures are unchanged. The `run`/service path keeps the same control flow: receive, assert it is a service request, log, validate, send the accept, create the service, and on any exception call `unrecoverableError` and return.

Since behaviour must not move, tests should pin down what a careless rename could break. After setup, the reader should decrypt and uncompress, and the writer should encrypt and compress. A client-to-server round trip over a configured pair should verify this. `getSuite` should still give the remote proposal priority. `getKeyPairFor` should return the configured pair and throw a `TransportException` whose message ends with the algorithm name when none exists. An unsupported service name should trigger the transport error with reason 7. A non-service-request message should trigger reason 2.